Extracting the embedded document from a XAdES signature with XadesDocumentViewer misbehaves in several ways. The output file path is built from a temp-path field that is never set in the constructor and is appended to on every call. A reference with an empty URI or a matched reference without an Id attribute throws instead of being skipped. The output stream is left open when writing fails. Extraction should be robust and repeatable.

The constructor stores the data and builds the xmlXPathManager but never sets mstrTmpPath. The extraction code then does mstrTmpPath += originalFileName and builds a File from the result. With the field unset, the path probably becomes "null" followed by the name. Even with a value, the field grows on every call, and there is no guaranteed separator between directory and name. I'll set mstrTmpPath to the java.io.tmpdir system property in the constructor. Then I'll create the file with the two-argument File(parent, child) constructor, so the field stays unchanged and File inserts the separator. The existing "Invalid file name" check stays where it is. A test should call extraction twice on one viewer and check that both outputs land directly in the temp directory.

In the loop over references, value.charAt(0) throws on an empty URI. I'll test isEmpty() first and continue, the same as for a URI that does not start with '#'. When an Object matches, getNamedItem("Id") may return null, which throws a NullPointerException. I'll read it into a Node and take a null value in that case; how callers handle a null value still needs a look. Finally, outstream is only closed on the success path. A finally block will close it when it is non-null and log any IOException, keeping the existing empty fileName on failure.